The parameters of ListJoiner.join have misleading names. The string placed between elements is called multiLine, the per-element conversion function is called separate, and the option bits are called i. The doc comment repeats these names, so reading the signature tells you little about what each argument does. I want the parameters and the doc comment to describe their real roles, so callers and future maintainers can read the method correctly. Behavior must not change.

Right now join takes a list, a string called multiLine, a Function1 called separate, and an int called i. Reading the body, multiLine is only appended between elements once count goes past 1, so it is the separator. When bit 1 is set it is forced to ", ". The function named separate is invoked on each element to produce the text that gets appended, so it is a transform. Bit 32 turns it off, and the code then falls back to appending CharSequence and Character values directly. Bits 2 and 4 control whether the "[\n\t" prefix and the "\n]" postfix appear. Since i is a bit mask, calling it mask is clearer.

I'm only renaming the parameters to separator, transform and mask, and updating the doc comment so its wording matches those names. The comment's examples stay as they are: [1, 2] with mask 7 gives "1, 2", and an empty list with mask 1 gives "[\n\t\n]". I'm not adding named constants for the bits or splitting the method into overloads. Either would change how callers interact with it, and the problem here is purely about readability.

Java parameter names are not part of the call signature, so callers don't need to change. The logic, the bit tests and the reassignments inside the try block all stay identical. A test should check that the two documented examples still produce those exact strings, and that a transform function is used unless bit 32 is set.